The click-bound view binding for the clock-in activity keeps two private fields for the title-bar back button and the submit button, and their names do not follow the naming pattern we want across our view binding classes. I want these two fields renamed to that pattern so the class reads consistently, with no change in behaviour: both views still forward clicks to the activity and are released cleanly when the binding is torn down.

Right now the binding looks up R.id.ll_title_left and R.id.tv_submit, casts them into target.llTitleLeft and target.tvSubmit, and keeps each view in a private field, llTitleLeftView and tvSubmitView. Each gets a DebouncingOnClickListener that calls into the activity. In unbind, after the target's fields are nulled, it clears each stored view's click listener and then nulls the field. Nothing is broken. The only issue is that these two field names do not match the form I want, which is a "view" prefix plus an id-like hex suffix: view7f080166 for the title-left view and view7f0802d0 for the submit view. I am not sure why that pattern was chosen. It is probably what the other binding classes in the project use, but that still needs a look.

The one alternative the code itself suggests is to keep the descriptive names, since they read better. I am choosing consistency with the target pattern instead. Both fields are private, so nothing outside this class can refer to them, and the rename stays inside this file.

Each field appears four times: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. All four must move together, and the two in unbind must keep their order, clearing the listener before dropping the reference, or unbind would dereference null. A test should check that clicking either view still reaches onViewClicked, and that after unbind neither view holds a click listener.